The interstitial ad code refers to the Google Mobile Ads SDK through short, unclear names such as a_2 and c(), instead of the SDK's documented public API. That makes the callbacks hard to read and tied to names the SDK does not document. Interstitial listeners in this file and across the app should use the SDK's public listener type and its ad-closed callback, so the behaviour stays the same but the code is readable and maintainable.

In this file, four places fetch the InterstitialAdManager singleton with getInstance((Activity)appContext) and pass an anonymous a_2 to setListener. Each overrides c(), which runs after the interstitial closes. Where the body is visible, it checks pendingLine != -1 and calls launchLine. The name a_2 and the method c() say nothing about their meaning. Since InterstitialAdManager's own listener is typed a_2, this file has to follow that type whenever the manager changes. I am switching the manager to the public com.google.android.gms.ads types: AdListener, AdRequest.Builder, InterstitialAd with setAdUnitId, loadAd, isLoaded and show. So the four anonymous classes here need to extend AdListener and override onAdClosed, and the import needs to change too.

I am not adding a new wrapper interface, because the manager already passes AdListener straight through setListener. Leaving the callback bodies alone keeps the pendingLine handling exactly as it is now. Other callers need the same rename, for example MoreappsDialog's closeDialog. I still need to check every remaining use of a_2 or c() across the project, because any caller left on the old type stops compiling. A test should confirm that closing an ad still calls the registered listener once, and that a pending line still launches afterwards.